StateUpdater no longer builds because it still reads a list from GameScreenKt under the name options, and that list now goes by another name. It should compile again and behave exactly as before for every kind, including the colour cases.

Today, cases 16 and 17 each copy GameScreenKt.options into a local List before writing "Blue" or "Red" into state. The default branch does the same before writing false, and the comment says kinds above 17, such as the 18 from ActionBarContent, end up there. The local is never used. Its only effect is the read of the static field, which probably also makes sure GameScreenKt is initialised. Since the field has been renamed, all three reads now fail to resolve.

I could drop the unused locals altogether. But that would remove the field read and might change when GameScreenKt gets initialised, so I will keep the reads and only point them at the renamed colour list. The written values stay the same, and so does the shared return of D4.B_2.a. Other call sites that use stale or unqualified names, such as a.d and E4.d in the coin-toss and dice screens, need the same kind of fix.

A test should check three things:
- kind 16 writes "Blue" and kind 17 writes "Red";
- kind 18 writes false;
- each of these returns D4.B_2.a.